NotificationService still writes its debug messages through a logger from an unclear, unnamed package. The rest of the app is moving to the project's own base logging helper. This service should use that same helper, so that all logging goes through one place the project maintains.

Right now NotificationService calls Logger.debug at three points: in the poll runnable's run, in onCreate, and in onDestroy. Each call is wrapped in an AppContext.DEBUG check. Logger is imported from the unnamed package. Other classes in this batch are switching from that Logger to AppLog in com.dravofen.android.base: GetMessageService, PassSearchActivity, StudentPhotoActivity and BalanceSearchActivity. Leaving this service on the old class would keep a dependency on something we are retiring. So I swap the import and point the three calls at AppLog.debug. The tag, the message strings and the DEBUG guards stay exactly as they are.

Nothing about behaviour should change. The runnable still sends message 1 and re-queues itself as before. The one thing to confirm is that AppLog.debug takes the same (String tag, String message) arguments as Logger.debug. The other classes only show AppLog.error with an exception. A compile of the module is the main check. A quick debug run should still show the three log lines, and no other references to unnamed.Logger should remain.